The payment callback class has become awkward to read, though it works. Its private singleton field still carries a name that does not match the class. The zygame pay imports are split away from the other zygame imports. The listener type is written out in full even though it is already imported. The pay callback copies its id into a redundant local and compares a boolean against true. The postPay JSON is built from needless string pieces. I want this tidied so it reads cleanly. The game must see exactly the same behaviour and the same callback payloads.

Today this class keeps one instance in a private static field named mSinglePayTask. init creates it once, getInstance returns it, and destroy clears it after PayManager.destroy. The constructor registers an anonymous OnPayListener with PayTaskHandler. When a purchase finishes, onPostPay either stores the result and id while isExit is set, or posts a Runnable to the Cocos2dxGLSurfaceView. That Runnable calls GameJNI.callFunc("postPay", ...) with a small JSON string whose isSuccess is true or false. Nothing here is broken. The problem is only that the code carries leftovers that make it harder to follow than it needs to be.

The leftovers are easy to list. The field name does not describe a PaymentManager. The three zygame.ipk.pay imports sit up among the com.dorletor imports instead of next to zygame.ipk.agent.taskhandler.PayTaskHandler and zygame.utils.KSDK. The anonymous class is written as new zygame.ipk.pay.OnPayListener() even though OnPayListener is already imported and the field mPayListener uses the short name. Inside onPostPay, id is already declared final. Copying it into a final local payid adds nothing, because the Runnables can capture id directly. The check result==true on a primitive boolean is just result. The JSON literals concatenate "true" and "false" as separate string pieces for no reason.

I am keeping this as a pure rename and simplification rather than restructuring anything. For example, I am not pulling the two Runnables into one method that takes the boolean, and I am not switching to JSONObject, which is already imported, to build the payload. Either of those could shift the exact string the game receives or the thread the call runs on. The goal here is readability with zero behavioural risk. Renaming the field to mPaymentManager is contained, because the field is private. Only init, getInstance and destroy touch it in this class, and all three change together. The public signatures of init and getInstance stay as they are. The comment in destroy about GameAgent.execTask checking for a null instance still holds.

The edge cases I care about are string and capture equivalence. The merged literal "{\"isSuccess\":true,\"id\":" + id + "}" must produce the same characters as the old concatenation, for example {"isSuccess":true,"id":3}, and the false branch must match as well. Capturing the final parameter id in the Runnable is legal in Java and carries the same value the local copy did. In the isExit branch, assigning payId = id stores exactly what payid held. The single-slot overwrite noted in the existing comment is left as it is, since changing it is out of scope here.

No other file should need edits, since nothing outside this class can see the renamed field. It is still worth a quick search of the project for any reflective or string-based reference to mSinglePayTask, just to be sure. The try/catch around the success callback and the KSDK.log message are left as they are.

A test should pin down the exact postPay payloads for both a successful and a failed result with some sample id. It should confirm that while isExit is set, no callback is posted and isPaySuccess and payId are stored. It should also check that after destroy, getInstance returns null and a fresh init yields a new instance.